Submitting a live invite code delivers its success or error result on a background thread rather than the main thread, so the callbacks that update the screen run on the wrong thread. Results should arrive on the main thread, and this call should follow the project's common scheduler conventions.

Right now the submission chain calls subscribeOn twice, first with RxSchedulers.workScheduler() and then with RxSchedulers.uiScheduler(), and never calls observeOn. Only the subscribeOn nearest the source takes effect, so SubmitInviteCodeSource runs on the work scheduler. SubmitInviteCodeConsumer and SubmitInviteCodeErrorConsumer then get called on that same background thread. They probably dismiss the progress dialog and touch views, which must happen on the main thread. The second subscribeOn was clearly meant to be an observeOn. The chain also starts from io.reactivex.q.a, an unclear name that hides what it does.

I will build the stream with Observable.create, run the work with subscribeOn(RxSchedulers.io()), and deliver with observeOn(RxSchedulers.mainThread()). These are the io/mainThread names other call sites are moving to. The RxSchedulers import here probably has to follow the move from combus.lifecycle to combus.rx, so that still needs a check. bindUntilEvent(ActivityEvent.DESTROY) stays, so results still stop after the screen is destroyed. A test should check that the source runs off the main thread, that both consumers run on it, and that nothing is delivered after DESTROY.